The map controls no longer build against the current component types. Several call sites in MapControls hand loosely typed values to constructors that now expect narrower ones: the product action, the haptic click handler and the restart block for the 3D toggle. The north-up button's AnimatedVisibility content and the 3D view-mode lambdas use helpers that do not match what these call sites need. The map screen's controls should compile again and behave as before: the north-up button fades and scales in and out with the camera state, and the 2D/3D toggle keeps switching modes.

MapControls wires several composables. The product action button remembers a ProductActionLambda2 built from the action and the theme accent. The pressable control remembers a HapticFeedbackAction around the view and onClick. The restart scope for the view-mode toggle rebuilds a DialogLambda from is3d, the description, onClick and the changed flags. For the map overlay, a derived visibility state and the toggle action are both built once from MapViewLambda over mapViewModel, with variants 0 and 1. The north-up content is a DelegatingLambda(12, mapViewModel) passed to AnimatedVisibility.

These constructors now appear to take a specific function type, pd.a_2, rather than the generic Action the parameters are declared as. The view-mode lambdas need a MapCameraController. DelegatingLambda is the bigger problem. As it stands it implements only Function2, but AnimatedVisibility calls its content with a receiver scope, the composer and the changed flags. That is a three-argument call, so the current lambda probably cannot be invoked there at all. It also does not seem to have the (variant, value) constructor the map code uses.

I could widen the public signatures of PressableControl and the other entry points to pd.a_2, but that would spread into every caller. I prefer to cast at the point of construction. That keeps the public shape of MapControls unchanged. For the view-mode lambdas I switch to ViewAction, passing mapViewModel cast to MapCameraController, and keep the same variant numbers 0 and 1. For the north-up content I have a choice. I can extend DelegatingLambda with a Function3 invoke and a two-argument constructor, or I can hand AnimatedVisibility the renderer that actually draws variant 12. The extended DelegatingLambda would only forward to ScreenRenderer, so I construct app.compose.ScreenRenderer(12, mapViewModel) directly. I have to write it fully qualified because checkout.ScreenRenderer is already imported here. That makes the DelegatingLambda import unused, so I drop it. I still give DelegatingLambda the Function3 form and the one-value constructor, in case other call sites build variant 12 that way. Its stepper constructor moves to kotlin IntRange.

The casts move failure from compile time to runtime. A caller passing an Action that is not a pd.a_2, or a mapViewModel that is not a MapCameraController, now gets a ClassCastException at construction. I need to check that every caller passes compatible objects. The remembered derived state and toggle action are still built only when their slot is empty, so they stay bound to the first mapViewModel, as the existing comments say. This change does not alter that. The restart block must keep receiving the same onClick, so a recomposition from the scope behaves like the first composition.

A test should render the map controls with a camera controller and check several things. The north-up button should appear and disappear as the derived visibility flips. Tapping the toggle should switch between 2D and 3D, with the label naming the other mode. The pressable control should fire onClick with haptic feedback. A forced restart of the toggle should keep the click wired.